The InstallApk class relies on bare numeric literals where the Android framework already defines named constants: the Android 7.0 version check compares against a raw number, and the package-archive lookup passes a magic flag with a comment explaining what it means. Readers have to know or look up these values. Use the framework's named constants instead, with no change in behaviour.

Today the install path decides whether to build a FileProvider URI by checking Build.VERSION.SDK_INT against 24, and getPackageNameFromApk calls getPackageArchiveInfo with a flag of 1. Part of a comment above that call exists to explain that 1 means PackageManager.GET_ACTIVITIES. I'll switch the comparison to Build.VERSION_CODES.N and the flag to PackageManager.GET_ACTIVITIES. Both constants carry the same values, so the >= boundary and the flags passed do not change. The first half of the comment becomes redundant, so I'll trim it. I'll keep the part about an unparseable file making getPackageArchiveInfo return null and the catch yielding "", because that still describes real behaviour. The Chinese version comment stays as it is.

The class probably needs an import for PackageManager if it doesn't have one already, so I need to check the imports. The same cleanup applies to a key handler elsewhere that compares against 4 for the back key. Nothing here needs a new test. A build check and one install on a device running 7.0 or later and one on an older device would confirm that both URI branches still work.